The null checks in the filter screen's label helpers and in the config singleton accessor wrap each value in `Optional.ofNullable(...).isPresent()` and then negate the result. A reader has to work through that to see it is only a null test. I want plain null checks here so the intent is clear and these paths do no needless allocation. Behaviour must not change.

`FilterGui.getGrowthLabel`, `getFormLabel`, `getTypeLabel` and `getEvLabel` each test `!Optional.ofNullable(getXById()).isPresent()`. When the value is absent they return the shared "gui.axis_off.text" translation. Otherwise they format the value. `PDConfigBean.getInstance()` uses the same idiom to create `INSTANCE` lazily. Each such test is exactly `x == null`. The Optional form adds an allocation, the negation is hard to read, and nothing downstream uses the Optional. I could rewrite the helpers around `Optional.map(...).orElse(...)`. That would still allocate and would change how the code reads, so I'm choosing direct `== null` comparisons.

The branches must stay the same. The "off" text is returned on null, and every other path is as before. Each label helper calls its getter twice, once in the check and once in the return. I'm leaving that alone, although it probably deserves a look if a getter is not pure. Once the Optional uses go, the `java.util.Optional` import is unused in both files and should be dropped. A test should check that each label returns the off text when its getter yields null and the formatted name otherwise. It should also check that `getInstance()` returns the same instance on repeated calls.